The callback that takes back words chosen from a wordset is named `handleResultFormWordSet`, a typo for "From". The misspelling shows up in the presenter, in the use case and in its KDoc, and in the holder that passes the callback on. That makes it hard to search for and read. It should be spelled `handleResultFromWordSet` everywhere, and behaviour should not change.

Right now `EditWordsetPresenter` has two entry points. `handleResultFromScreen` already uses the right "From" spelling. It calls `listEditableWordsetWordUseCase.handleResultFormWordSet` and ignores the added count. `handleResultFormWordSet` calls the same use case method and then calls `view.showAddWordsNotification(addedCount)`. The KDoc on `handleResultFromScreen` refers to the misspelled name as well. Having "From" on one method and "Form" on its sibling is confusing. The use case method has the same typo, so the fix is a plain rename of the presenter method, the use case's `handleResultFormWordSet`, the KDoc reference, and the `presenter::handleResultFormWordSet` method reference in `OutHolder`.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. These look like internal Kotlin APIs, so a clean rename is cheap, and the compiler will flag any caller I miss. I still want to search the whole project for leftover "FormWordSet" strings in tests or other callers. No logic changes, so existing tests only need the new name. A test should still check that `handleResultFromWordSet` shows the notification with the count, and that `handleResultFromScreen` does not.